The login requests in the loading HTTP helper assume the server always answers with well-formed JSON in the expected shape. When the app's own login endpoint returns something unparseable, an empty body, or a non-success state, the app either crashes or stays silent, and the screen waiting on the result hangs. The same happens when WeChat's token or user-info endpoints return an error payload. Every failed login step should end in a clear failure event on the event bus instead of a crash or silence, so the UI can report the problem and let the user try again.

Right now the first callback runs `gson.fromJson(str, type)` into a `ResultModel` and switches straight on `mResultBean.state`. Malformed JSON throws out of the callback. An empty body probably makes Gson return null, which then fails on `.state`. The switch has only `case 1`, so any other state posts nothing, and subscribers never hear back. The WeChat token callback parses the response directly into a `LoadMessage` and carries on as if it worked. If WeChat answers with an error object, nothing notices that the token is missing. The user-info callback also sets `wxloading.msg` without a null check.

For the first callback, I'll catch `JsonParseException` around the parse and keep a null result. I'll switch on `mResultBean != null ? mResultBean.state : -1`, so a parse failure and an unknown state go through one path. A `default` branch sets `model.msg = "load_error"` and posts it. This is better than scattered early returns because every failure ends in exactly one post. The success case keeps its own post-and-break and still sets `load_wx_success` or `load_qq_success` based on `typetwo`.

For the token response, I'll parse into a `JsonObject` first and check for `access_token`. Looking at a `LoadMessage` field after the fact wouldn't tell an error payload apart from a real one. If the key is missing or parsing failed, I'll post `load_wx_error` and return before the typed parse. For user info, I'll guard the typed parse and treat a null result or a null `openid` as failure, posting `load_error`. The typed parse in the success branch of the first callback stays unguarded. It only runs after the outer parse has worked, but it is still a spot I should double-check.

These message strings are new, so the subscribers that switch on `msg` probably need to handle `load_error` and `load_wx_error` to dismiss progress and show feedback. I still need to check which classes listen. Tests should cover a malformed body, an empty body, a state other than 1, a WeChat error object with no `access_token`, and user info without `openid`. Each case should post exactly one failure event and throw nothing. The existing success paths should still post their current messages.